When a download's total size is reported as zero (unknown), progress display crashes with a division-by-zero error. This happens both in the list item's refresh and in the download callback's loading handler. An unknown size should show 0% progress instead of crashing.

Right now `refresh(totalSize, finishSize)` computes `finishSize * 100 / totalSize` on longs. The comment above it even warns that a zero `totalSize` throws ArithmeticException. The server or the download library can report a total of 0 when the length is unknown, and then the UI thread dies. `DownRequestCallBack.onLoading` does the same division with `current * 100 / total`, so it needs the same guard. I'll keep the multiply-before-divide order, since that is what preserves the percentage under integer division, and short-circuit to 0 when the total is 0. The comment will say 0 means unknown rather than describing the crash.

I'm not clamping or handling a negative total. Whether a library ever passes -1 for unknown is worth checking separately. A test should pin two things: a total of 0 yields progress 0 without throwing, and 300 of 1200 still yields 25.